Both the system-apps and user-apps fragments define their list adapter as an inner class called Recyclerview1Adapter. The name says nothing about what the adapter shows and makes the code harder to read and search. Each fragment's adapter should be renamed to a clear, descriptive name. The list's behaviour and appearance must stay exactly as they are.

SystemApplicationFragment keeps an inner RecyclerView.Adapter named Recyclerview1Adapter. It holds a List<AppBean> and gets a copy of mAppAllList when the async load finishes. UserApplicationFragment has its own inner class with the same name and the same shape. The name is unclear and describes nothing. Since both classes render lists of AppBean entries, I'm renaming each one to AppListAdapter. Both are inner classes of different fragments, so the identical simple names don't clash. I'm keeping them inside their fragments rather than merging them into one shared class: their bodies probably differ in binding and click handling, and merging would be a riskier refactor than this cleanup calls for.

In each fragment the rename touches the field type, the instantiation in onPostExecute, the class declaration with its ViewHolder generic reference, and the constructor. In the system fragment the filter path calls adapter.filteredList(arrayList). That call uses the field, so it needs no edit. I still need to search the project for any outside references to the qualified old name, for example Fragment.Recyclerview1Adapter.ViewHolder. No behaviour changes, so compiling is the main check, plus a quick look that both lists still load and filter.